When the cloud start reply for real-name verification has extra_info but no upload_token, verification fails right at the start. It never reaches the liveness step. A missing upload token should be treated as "nothing to copy", not as a broken reply. The extra_info keys should still be flattened into the result, and the flow should go on to liveness as it does when a token is present. This matters because the gateway can validly leave the field out. Users then hit a start failure they cannot fix.

The private start method in RPVerifyMananger calls the cloud start API and builds one JSONObject from the reply. It puts the upload token under "uploadToken", copies the extra_info keys to the top level and, when the first step's step_type code is 10, copies its json_assist keys too. Its doc says any JSON parse error makes the whole call return null. The token is read with res.optString("upload_token") and guarded only by a null check. As far as I know, optString returns an empty string for a missing key, not null. If so, the guard always passes, and new JSONObject(uploadToken) gets an empty string. That throws a parse error, start returns null, and the caller gives up before liveness.

The smallest fix is to also skip the token block when the string is empty. I could test res.has("upload_token") instead, or pass a null fallback to optString. But a present key holding an empty string is just as unusable as a missing one, and the isEmpty check covers both. A token that is present but not valid JSON should still fail the way the doc describes. I am not loosening that. I will reword the doc so the token is copied only when the reply has one.

Nothing else should change. The extra_info and json_assist handling stays as it is, and the later-key-overwrites rule still applies. I should still check whether later code expects "uploadToken" to exist once start succeeds. Without a token it will now be absent, not a failure.

The test belongs in RealNameVerifyTest. A loopback HttpServer stands in as the gateway, set through SecurityGuardManager.GATEWAY_PROPERTY. It answers with only extra_info holding a retryCount. The test clears RPSDK's error code, calls RPVerifyMananger.startVerify and waits for a callback. It should pin that the flow got past start: status -2 and error code "FAIL_BIZ_LIVENESS_FAILED", the liveness step's refusal in this environment. It stops the server in a finally block.